SIMCard.getInstance is annotated with androidx.annotation aliases whose names are unclear (p0, f0). Readers and lint should plainly see that it may return null and accepts only slot 0 or 1. Use the standard, readable AndroidX annotation names instead.

Today SIMCard imports androidx.annotation.p0 and androidx.annotation.f0. It marks getInstance with @p0, and marks its slotIndex2 parameter with @f0(from = 0, to = 1). The method walks values() and returns the card whose slotIndex matches. The doc comment already says it returns null for any slot other than 0 or 1, and that the range is only a lint hint. The short names carry no meaning to a reader. The intent is plainly "nullable return" and "int range 0..1", so I swap them for @Nullable and @IntRange with the same from/to bounds. Behaviour doesn't change, since annotations don't alter the lookup and IntRange doesn't enforce anything at runtime.

The same short-alias pattern exists across the module. IDataCallback, SystemTool, DataSimInfo (n0 → NonNull) and WifiManagerCompat (h1 → WorkerThread) get the same renaming, and any other files using these aliases probably need a look too. The project must compile with the real androidx.annotation classes. A test only needs to confirm that getInstance(0) and getInstance(1) return cards and that an out-of-range slot returns null, as before.